The digital cheque satchel screen no longer builds against its header layout. The header is now a shared include exposing a title, a start icon and an end icon, but the activity still uses the old title, image button and settings fields. It also still expects title-change events, though the view model's events are now cashing errors. The screen should compile, show the trade list's info icon and handle those errors.

Today the activity observes viewModel.events and matches on DigitalChequeSatchelViewModel.Event.ChangeTitle to set binding.title. The destination listener puts the chosen icon on binding.imagebutton and toggles binding.headerSetting: visible when an icon is picked, gone otherwise. The header binding is now headerInclude, a RelativeImageBinding with titleView, startIcon and endIcon, and the view model's events are cashing errors. None of the old references hold anymore. DigitalChequeSatchelCallback already reads activity.getBinding().headerInclude and refers to DigitalChequeSatchelActivity.INITIAL_STATE, so the activity has to expose that constant from a companion object, with the value 0, for the callback to compile.

For events, I would rather not write a second handler in the activity. The callback already takes the activity and an integer selector, so I route each event through DigitalChequeSatchelCallback(this, 0) and keep all the header and error handling in one place. In the listener, the info icon moves to headerInclude.endIcon, and endIcon's own visibility replaces the old settings container. I keep the let/run shape: let returns Unit, so run only fires when no icon was chosen. Something still needs a look. The callback also sets endIcon's visibility, keyed on the details destination, so the two writers may race depending on listener order. A test should pin down that endIcon shows the info icon on the trade list, is gone on other destinations, and that an emitted event reaches the callback without crashing.